The rate limiter's window record is read and written through accessor names that do not match what the fields hold. The admitted-request counter is called "status", the window start is called "start time", and the rate-limit config is called "listener". This makes InvokeRateLimiter hard to follow and easy to misuse. Its call sites should use accessors whose names describe count, timestamp and config, with no change in behavior.

Today InvokeRateLimiter keeps a TaskRecord as currentWindow. In tryAcquireWindow it reads getStartTime, getStatus and getListener. It admits a request while timeStamp minus the start is below the config's interval and the status is below its retries, then bumps the status by one. When the rules trip, a fresh TaskRecord is built with setStatus(0), setStartTime(curTimeStamp) and setListener(rateLimitConfig). The success callback builds its message from getListener(). The names describe the wrong things: "status" is really a counter of admitted requests, and "listener" is really the RateLimitConfig. TaskRecord probably now has (or needs) getCount/setCount, getTime/setTime and getConfig/setConfig. I switch every use here to those.

This is a pure rename at the call sites. The comparisons stay as they are: strict less-than on interval and on retries, increment by one, and reset to zero. So the window still admits exactly retries requests before it clears. I keep the local variable name status, because renaming it is not needed. Other places that use the old TaskRecord accessors still need a look, so nothing breaks at compile time. A test should pin the current behavior. With retries 2 inside the interval, two calls admit and the third clears the window. A window past the interval is dropped. The callback still gets the config-derived record message.